The directory-name helpers in MyAccountServerFileDir each store their result in a throwaway local named `ret` and then return it on the next line. This is noise that static analysis flags and that makes the short methods harder to read. The same pattern should be cleaned up here as elsewhere in the codebase, without changing any directory name these helpers produce.

Every helper here builds a string and assigns it to `ret` before returning. That covers getEnterpriseDir in both overloads, getCustomerDir, getAccountantDir, getAuditorDir and getAdminDir. The strings are "enter-" plus the party id, the same with "/" and the cycle number appended, and the "cust-", "acct-", "auditor-" and "admin-" prefixes plus the party role id. The local adds nothing, so I'll return each expression directly. The same cleanup is happening in FileUtils and AnnoUtil, and CodeVerify gets a clearer variable name, so this is part of a consistent readability pass rather than a behaviour fix.

I could merge the role helpers into one generic method, since they differ only by prefix. That would change the public signatures that callers depend on, though, and widen the scope beyond a pure cleanup, so I'm keeping every method as it is. The two-argument overload still calls the one-argument one, so the enterprise prefix stays defined in one place. Nothing else needs to change, because signatures and outputs are identical. A test only needs to confirm the exact strings, for example that party 7 and cycle 3 still give "enter-7/3", and one prefix per role helper.